The search remote API interface does not match the rest of the data layer. Its calls still return RxJava `Observable`, while the neighbouring service interfaces return the shared `p_2` stream type from the `ei` package. Many of its parameter declarations are also out of step with how callers use them. Some inputs that callers routinely have as null are declared non-null, and the reverse holds for the upload call. The interface should use the same stream type as its peers and declare nullability honestly, so implementations and callers line up without casts or forced unwraps.

Right now `SearchRemoteApi` declares nearly every call as returning `Observable`. Most of these wrap the payload in `Result`, and `uploadFile` and `requestReset` return a wildcard `Observable<*>`. Parameter nullability is uneven. `uploadFile` takes three nullable arguments. `fetchRecommendations`, `fetchMatches`, `fetchTitle`, `fetchLabel`, `fetchDetail`, `fetchAvailability`, `checkAvailability`, `fetchHistory` and `fetchToken` take non-null strings, lists and models. Meanwhile `ScheduleService` and `AccountRemoteApi` are moving to `p_2` from `ei`, a type whose name is unclear. `MiveliaRepository` builds its results through `qi.f_2` and `.g(yi.a_2.b)` instead of `map` and `subscribeOn`. This interface would be the odd one out.

The need is consistency at the boundary. Implementations that produce `p_2` cannot satisfy an interface that demands `Observable`. Callers that hold possibly-null tokens or lists would otherwise need `!!` or defensive checks. So I swap each affected return type to `p_2` and keep the element type as it is: `p_2<*>` for the two wildcard calls and `p_2<Result<...>>` for the rest. I also align parameters with real usage. Most string, list and model inputs become nullable, and list parameters such as those of `fetchRecommendations`, `fetchMatches` and `fetchHistory` become nullable lists of nullable elements. `uploadFile` goes the other way, and its three parameters become non-null.

I could have kept `Observable` and converted at each implementation. That would leave this interface disagreeing with its peers, and callers would still face two stream types. Wrapping the interface in an adapter is similar: it adds a layer only to hide the mismatch. Changing the declarations directly is smaller and matches what was done for `AccountRemoteApi`.

I am not converting every method. `fetchCategories` and `fetchProfile` keep `Observable`, and the methods whose signatures I am not touching keep their current forms. That needs a follow-up look so the interface does not stay mixed for long. Primitive and Boolean parameters stay non-null, for example `total` in `checkAvailability`, `name` in `fetchAddresses`, `ascending` in the paged method and `endDate` in `fetchSummary`. `fetchAccount` keeps a non-null `DraftOrder`, which fits its comment. The room-first method keeps its default values, so its named-argument calling pattern still works. Two doc comments need a look, because the new signatures would contradict them. The `checkAvailability` comment says all four arguments are required. The comment on the paged method says only `requestPage` and `page` accept null, yet `timeEnd`, `type` and `token` become nullable. I should make sure the comments and the declarations agree.

Other code has to follow. Every implementation of `SearchRemoteApi` must change its overrides to the new return types and parameter types. `OrderServiceImpl` uses this API, and its chains already move toward `ni.l_2(...)` and `.J(yi.a_2.b)`, so its call sites probably need to accept `p_2` results. Any caller passing null to `uploadFile` will now fail to compile and has to be fixed. I also need to add the `ei.p_2` import and the `ei.*` import.

Tests should pin down a few things. An implementation should compile against the interface and return `p_2` from each converted method. Passing null for the newly nullable arguments should reach the request path without throwing. A null element inside the list parameters should be handled deliberately. On the `Result` side, a Success should still carry its payload, and a Failure should pass through unchanged after the stream type changes.